When dragging the speaker icon, it does not sit under the finger if its container is not at the top-left of the screen, for example below a status bar or action bar or inside a layout. The icon should stay centred under the finger wherever the container is on screen.

On ACTION_MOVE while dragging, SpeakerController takes event.getRawX() and getRawY(), subtracts half the icon width and height, and passes the result to moveIcon. The raw values are absolute screen coordinates. moveIcon probably places the icon relative to container, so whenever the container is not at screen origin (0,0), the icon is off by exactly the container's on-screen offset. A common case is a status bar or toolbar above it, which pushes the icon down.

I could use event.getX()/getY(), but those are relative to the view receiving the touch, which may be the icon itself as it moves, so they are unreliable. I prefer to keep the raw coordinates and subtract container.getLocationOnScreen(), which matches the space moveIcon works in. The container can move, for example when the keyboard opens, so I read its origin on every move event instead of caching it. A test should drag with a container placed away from the origin and check that the icon's centre lands at the touch point relative to the container.